The share-location screen is out of step with the other store fragments (recruits, interviews, employee detail). It still uses older names for reading the cached store and auth token, reporting API errors to the host, updating a share's status and fetching the next page of share connections, so it does not build against the shared preferences, API client and host interfaces. Its share-status update handler is also not public, so the event bus probably never delivers status replies to it. The screen should build, load and page its list, show errors through the host like its siblings, and refresh a row after a status change.

Today this fragment reads its store JSON with `preferences.getStoreDetails()`, sends `preferences.getToken()` with every request, and reports failures with `callbackHost.handleError(...)`. It sends status changes through `apiClient.updateShareStatus` and pages forward with `apiClient.loadNextPage(pageLinks)`. The neighbouring fragments are moving to one vocabulary: `getManageStore()` for the cached managed-store JSON, `getAuthToken()` for the token, and `onApiEvent(...)` for handing an errored event to the host. This fragment has not been moved, so its calls no longer match the helpers it depends on.

The fix is to rename the calls to what the shared classes expose, not to add aliases in preferences or the API client. The other fragments are being moved to read the store with `getManageStore()` and send the token from `getAuthToken()`, so this screen should do the same. Adding back-compat methods would leave two names for one value and let the fragments drift apart again. For the API client I'll call `updateShareStore` and `loadNextShareConnections`. Before settling on those, I need to confirm they keep the same arguments (token, body, status and connection id for the first; the page links for the second) and that they post the same `ShareStoreUpdateEvent` and share-connection events this fragment subscribes to.

One behavioural point is separate from the renames. `onUpdateShareStatus` is annotated `@Subscribe` but has package-private access. Greenrobot EventBus expects subscriber methods to be public, so this one is probably skipped or rejected when the fragment registers. In that case a status change would never patch the row at `selectedPosition`. Making it public brings it in line with `onLoadStoreList` and the other handlers here.

The main edge case is the stored JSON. Before, this fragment read "store details", and it takes not only `STORE_ID` but also the store latitude and longitude from that value. I have to check that the managed-store JSON returned by `getManageStore()` carries those coordinate keys under the same names. If it doesn't, the JSONException path leaves the coordinates at their previous values (0.0 on first run), and `loadShareConnections` would query around the origin without any error. The `storeId = 0` fallback for missing or empty data stays as it is. The paging logic stays unchanged: page 1 calls `loadShareConnections` with the coordinates, later pages follow the share next link, an empty store page stops without advancing, and the scroll listener asks for more only while `pageLinks.getNext()` is non-null.

Other places also need checking. The host's `onApiEvent` should show errors the way `handleError` did, and any remaining callers of the old preference and API names elsewhere need the same treatment. The other fragments are going through the same alignment, including the `DeeplinkRoute` annotations and the `BindView` ids, so this file just needs to join that set.

A test should cover three things. First, after registration a `ShareStoreUpdateEvent` reaches `onUpdateShareStatus` and updates the selected row. Second, errored events on all three subscribers go to `callbackHost.onApiEvent`. Third, with managed-store JSON containing a store id and coordinates, the first load calls `loadShareConnections` with the auth token and those coordinates, and a later page calls `loadNextShareConnections` with the saved links. A case with an empty store page should confirm that `pageNumber` does not move.